The membership screen's network code is noisy. Each of its four POST requests (goods list, Alipay order, WeChat order, user-info refresh) casts the request builder to the form-builder type before setting parameters. It also parks the response body or the Alipay result status in a throwaway local that is used once. The same cast pattern appears in other screens. I'd like these request chains to read as one plain fluent call, with the redundant casts and one-use locals gone. Nothing should change in behaviour: the same URLs, the same parameters, the same parsed results, the same callbacks.

Right now every request in this activity follows the same shape. It calls OkHttpUtils.post().url(...), casts the result to PostFormBuilder, stores that in a local named builder, and then calls builder.params(...).build().execute(...) with a Callback. There are four such sites: the goods query, Order_Alipay, wxPay/createOrder and Weixin/user_getInfo. Inside each callback, parseNetworkResponse first reads response.body().string() into a local str and then hands str to GsonUtils.fromJson with a TypeToken. The Alipay result handler does the same thing with the status: it pulls resp.getResultStatus() into resultInfo only to switch on it.

The casts exist because the chain needs params(...) on whatever url(...) hands back. I want to drop them and chain straight through: post().url(...).params(...).build().execute(...). Before I commit to that, I have to confirm that url(...) on the post builder already returns a type that exposes params(...), for example through a self-referencing generic on the builder base. If it doesn't, the builder hierarchy needs adjusting so the chain compiles without a cast. That check is the one real prerequisite here. Everything else is mechanical.

I'm choosing to fix this at the type level, not keep the casts and only remove the locals. A downcast that the compiler can't verify is exactly the kind of line that would fail at runtime if post() ever returned a different builder. Making the chain type-check on its own removes that possibility and lets the PostFormBuilder import go away. The same cleanup applies to the other screens that build requests this way: the main screen's updateUserInfo and the WeChat login entry activity both carry the identical cast and import. While I'm in those files, a few other one-use locals and dead StringBuilder expressions can go too.

For the inlined locals, the thing to be careful about is the response body. response.body().string() can only be consumed once. Folding it into the fromJson argument still calls it exactly once per response, so the parsing path is unchanged. Switching directly on resp.getResultStatus() evaluates the getter once, as before. Whatever the switch does today with an unexpected or missing status, it does the same afterwards, because the expression is identical and only its temporary name disappears. The parameter maps are untouched. The goodsTypes entry is still put before the order requests, and the user-info refresh still passes CommonUtil.getCommonUserMap() directly.

The URLs, the callback generic types and the TypeTokens all stay exactly as they are. I'm also leaving the comments that explain parsing and result handling in place, since they still describe what happens. The loading dialogs, the visibility toggles on rvMenu and tvNoData, and the onResponse and onError bodies are outside what I'm touching.

For verification, compiling with the casts gone is the first gate: it proves url(...) really does return something with params(...). Beyond that, I'd want a check on each of the four requests that the request actually sent has the same URL and form fields as before, and that a canned JSON body still comes back as the same BaseDataResp payload in onResponse. For the Alipay path, feeding known status strings through the result handler should land in the same switch branches as before. A quick pass over the main screen and WeChat login confirms their requests still go out with the same parameter maps.